Several methods of the documents adapter clear click and long-click listeners on the service card, the light-return layout and the archive button. Each time, the code writes null with an explicit cast to the listener interface. The casts add nothing: each call still just clears the listener, but the casts clutter binding code that is already dense and make readers wonder whether an overload is involved. I want these clearing calls to read as plain null arguments. Behaviour must stay exactly the same, including listeners being reset when views are recycled or hidden.

When the adapter resets or binds a row, it clears listeners in several places. The reset block turns off the service views and the light-return layout and clears the service card listeners. The bind path clears them before deciding whether the service card is shown. It clears them again in the branch where the card is hidden because there is no redelivery, no redirecting status and no after-payment on goods cost. The light-return layout loses its click listener when it has no number or config. The fallback for local documents clears the archive button and the service card. Every one of these calls passes null cast to View.OnClickListener or View.OnLongClickListener.

A cast on null is only needed when the method is overloaded and a bare null would be ambiguous. On a standard View, setOnClickListener and setOnLongClickListener each take a single listener type, so a bare null resolves to the same call. The casts are noise, and they hint at an ambiguity that probably does not exist. The one thing I still need to check is the declared types of serviceCard, lightReturnLayout and archiveButton. archiveButton is held as a View. If serviceCard or lightReturnLayout were a custom subclass that adds an overload taking some other single parameter, a bare null would stop compiling. It would not quietly pick a different method, so the compiler settles this for me either way.

I considered a small helper that clears both listeners at once, since the service card pair shows up four times. I'm not doing that here. The goal is readability with zero behaviour change, and a helper would move calls around in code where ordering matters. One example is the comment saying a value must be set before bindStatusViews runs. Dropping the casts in place keeps every call where it is, in the same order, with the same argument.

Nothing else needs to change alongside this. I'll leave setTag, the visibility calls and the numeric background resource passed to setBackgroundResource as they are. That numeric id is odd, but it is out of scope. The other hidden-state branches also stay untouched.

Since the emitted calls are identical, the main check is that the file compiles with the bare null arguments. For behaviour, a test should pin down three things. First, after binding a row whose service card ends up hidden, the card has no click or long-click listener. Second, a recycled holder that previously had listeners comes back with them cleared after the reset path. Third, the light-return layout has no click listener when the return number is empty or its config is missing. These checks are meant to pass before and after the cleanup, and that is the point.